The search screen reacts to stale results. When its observers are registered while the view model already holds a search result or a check result, that old value is delivered at once. Results get appended again, or OCR starts without the user asking. Only fresh emissions should drive the screen.

Today searchLiveData and checkLiveData are observed with plain observe(this). LiveData is sticky, so a new observer immediately receives the last stored value. This happens whenever registration runs again, probably when the view is rebuilt. A replayed search page is processed as if it had just arrived, and a replayed null calls loadMoreFail. A replayed check value calls startOCR, which opens OCR with no tap from the user. The list screens sharing this load-more pattern have the same flaw, so the fix belongs in one shared place and not in per-fragment flags.

I plan to switch both observers to observeNew, a helper that delivers only values posted after registration. I still need to confirm that it respects the owner's lifecycle the way observe does. loadingLiveData stays on plain observe, because replaying the loading state is harmless. A test should register after a value has been posted and expect no callback, then post once and expect exactly one callback.